When a shop's image finishes loading through Volley, the home-screen shortcut it creates should carry that shop's name and id. Today the image listener is not tied to any particular shop, so the shortcut can get the wrong label or open the wrong shop.

At present getImageListener() takes no arguments. When the bitmap arrives, the listener scales it and calls createShortCut(cache, shopid, shopname), reading shopid and shopname from somewhere outside the listener. These are probably adapter fields. Because the response comes back asynchronously, whatever those names hold at that moment decides which shop gets the shortcut. If several loads are in flight, or the values change between request and response, the icon ends up on the wrong shop. I need to check where shopid and shopname are set and whether other callers depend on them.

The fix is to pass the shop id and name into getImageListener as final parameters and capture them in the anonymous listener. That binds each request to its own shop. I prefer this to setting the values before each call, because that would still race. Every existing caller of getImageListener must be updated to pass the shop's values. A test should load an image with the listener for a specific shop and then check the resulting install broadcast: its shortcut name, a non-null icon, and the shop_id extra on the shortcut intent all need to match that shop.